CheckList paints unselected rows with their colours swapped. It fills each cell with the row data's foreground colours and draws the text in its background colours. Any row data that supplies colours therefore renders backwards. A row asking for red text on yellow gets yellow text on red. Plain rows should fill with their background colours and draw text in their foreground colours, as the interface names say.

In CheckList's row painting, the branch for unselected or disabled rows sets fgc from rowData.getForegroundColors() and bgc from rowData.getBackgroundColors(). The naming suggests the cell is then filled with bgc, but the symptom and ChartRowHeader's comment both say the cell ends up in the foreground colours. So the painting code downstream evidently uses the two arrays the other way round. The selected branch has the same crossing (fgc = rowBackgrounds, bgc = rowForegrounds) and already paints correctly. Rather than rework the fill and text code that both branches share, I'll swap the two getters in the unselected branch so it lines up with the selected one.

ChartRowHeader has been working around the inversion. It stores the header background as its foregrounds and the text colour as its backgrounds, and its comment explains why. Once the getters are swapped, it has to return the text colour as foreground and the header background as background, and the comment needs trimming. Other subclasses that return colours should probably be checked for the same workaround. For the test, I'll add a row with red foregrounds and yellow backgrounds, paint the grid into an image, and check that a pixel inside that row, away from any text, is yellow.